The accessors on AppComponent2 are misnamed. getAnalytics returns the BillingManager, getRepository returns PrefsHelper, getNetwork returns RemoteConfigHelper, getPreferences returns SocialRemoteManager, and getBilling returns ChannelAlertManager. Call sites read as if they fetch something else, which is confusing and invites mistakes. Each accessor should be named after the type it returns.

In MyPurchaseValidationWorker, isValidationDue reads "lastPremiumCheck" from "sp_session" through getRepository(), which actually hands back a PrefsHelper. Purchase verification calls getAnalytics().verifyPurchase(...), which actually reaches BillingManager. The code works, but the names lie. Anyone reading "getAnalytics().verifyPurchase" would look for the wrong class. The same thing happens in BaseApplication, SocialRepository and ChannelAlertManager.

I rename the interface methods so each matches its return type, then update AppComponentImpl and every caller, this worker included. I leave the provider field names in AppComponentImpl alone. They are private, and renaming them too would widen the change. No behaviour should change: each new accessor returns the same provider's value as before, so the preference keys and files stay the same. Because it is a pure rename, the real check is that the whole project compiles. I still need to grep the call sites in the files I have not listed, including any tests or mocks that stub the old names. A test of the worker could assert that verifyPurchase is invoked on the mocked BillingManager.